The card screens need tests for two behaviours that a card-store fix touches. First, saving a card whose priority is not a number, such as "-", must be refused with the "число введено неверно." message. Second, a card choice on another screen that has no extra last line must still show the one saved card. Without these tests, a regression in the store could go unnoticed.

The card-store code is being tightened alongside this. It now returns -1 when the store cannot be read, destroys its enumerations, and closes the resource stream. A choice field built from the store probably depends on how many entries it finds. When the field has no trailing line, such as the "new card" entry that "Мои карты" uses, an off-by-one or a stale entry count would drop or hide the only real card. I want one test that isolates that case. It builds its own scripts with a "Баланс" screen whose records field has an empty last-line argument, saves a single Visa card through the existing addCard helper, opens "Баланс" and expects exactly "Карта: [x] Visa: 4000123412341234; ". That pins down both the selection mark and the fact that no extra line appears.

The second test is simpler. It starts logged in with the shipped scripts, fills in the name and card number, types "-" as the priority and presses "Сохранить". It then expects the invalid-number message. I still need to check that the priority field really rejects the sign and doesn't accept it as a negative number.